The icon and logout-label lambdas in ComposeIconLambdas still refer to the theme's dimensions type as `Dimensions` and call the text composable through `MoreStateKt`. Elsewhere the project now names that type `Dimens` and places `MoreText` in `MoreScreenKt`. As a result this class no longer lines up with the rest of the code. It needs to be brought back in line so that each painter icon and the logout text still read their spacing from the local dimensions provider and render exactly as before. Nothing should change in look, spacing, or recomposition behaviour.

Each composable lambda here follows the same pattern. It opens a replaceable group keyed 1568988960 and reads `DimensionsLocal.localDimens` through `consume`. It casts the result to the dimensions type, closes the group, and then uses a field such as `spacingLarge` or `spacingSmall` to size or pad the content. The casts and the local variables are typed `Dimensions`. The two logout branches build a restyled body text with `TextStyle.copy$default`, using the onError colour and 16 sp, and hand it to `MoreStateKt.MoreText`.

The need comes from a rename elsewhere in the project. The dimensions class is now called `Dimens`, and `MoreText` now lives in the screen-level file, whose class is `MoreScreenKt` rather than `MoreStateKt`. The references in this class still point at the old names. It probably no longer resolves until it follows suit.

I'll keep this a pure rename. In every branch that reads dimensions (the three painter icons using `spacingLarge`, the one that pads by `horizontalPadding`, and the two logout rows using `spacingSmall`) I'll change the cast and the declared type to `Dimens`. I'll keep the variable names, the group key, the `consume` call and the `end(false)` exactly as they are. The comment about the key staying fixed for the same read is the reason I leave the group structure alone. Shifting that key or restructuring the group would misalign stored slots on recomposition. A type change inside the group has no such effect. I could add a local alias or a wrapper instead, but that would leave two names for the same concept, and it buys nothing here.

The field names are the thing to watch. I'm relying on `Dimens` exposing `spacingLarge`, `spacingSmall` and whatever backs `horizontalPadding` under the same names. I still need to check that against the class itself. If any field was renamed along with the type, these accesses need updating too. Similarly, `MoreScreenKt.MoreText` must keep the same parameter list, because the calls pass the string, a null modifier, the style, four zeros, null, the composer, 0 and the default mask 502. If the move changed defaults or parameter order, that mask would be wrong, and it needs a look before I rely on it. The `DimensionsLocal.localDimens` holder keeps its name in this change. I assume its declared type already matches `Dimens`.

Other references to the old names likely exist in sibling lambda classes and screens. Those need the same treatment, and a project-wide search for `Dimensions` casts and `MoreStateKt` should catch them. The colour reads through `LocalColors.colorsLocal` are unaffected.

For verification, the build has to compile. Beyond that, a UI test or screenshot should show that the decorative icons still get a null content description and keep the large spacing, and that the logout text still appears in the onError colour at 16 sp with the small vertical padding. A recomposition test that changes the provided dimensions and checks the padding updates would confirm the local is still read through the same group.